The limit-comparison call, doCompareLimitToTransactionAmount, hands callers a Response<Any>. Anyone checking whether an amount fits the user's limit has to cast or dig through an untyped payload. The call should return the limit-comparison result as a typed list of records, in line with the other payment calls being tightened to concrete types. Its error handling should also resolve against the shared base repository helper.

Right now doCompareLimitToTransactionAmount posts the amount, mobile number and transaction type. On success it round-trips the Retrofit response through Gson using a TypeToken of Response<Any>. The payload therefore comes back as a generic map or list structure, and every caller has to pick it apart by hand. The failure path calls parseErrorMessage unqualified. That probably resolves only through an import or receiver that is changing, since other payment calls already use BaseRepository.parseErrorMessage. I'll type the result as Response<List<Data>>, using the getLimitCompare Data model. I'll keep the anonymous TypeToken subclass, because that is what preserves the nested generic past erasure. A plain class literal would again leave an untyped list of maps. I'll also qualify the error parser through BaseRepository.

If the server's shape doesn't match, Gson tolerates it and leaves fields null rather than throwing. Callers still need to handle a null or empty data list. Exceptions still become ResourceError. Every caller that observes this Result2 must be updated to the new generic type, probably in PaymentsViewModel and wherever the limit check result is read. A test should pin down that a success body with a data array parses into Data entries. It should also confirm that a non-successful response yields ServerError with the parsed message.